LawDatabaseChildFragment, the law-database browsing screen, hooks into the fragment lifecycle and reads its context and string resources through methods with unclear short names (S0, U0, Y0, c1, t1, d1, C(), q0). The code is hard to read and review, and it is not obvious which lifecycle moment each piece of setup or teardown belongs to. Other fragments in the app are getting the same cleanup. I want this fragment to use the standard Android fragment lifecycle callbacks and accessors, so it reads like ordinary Android code. Its behaviour must not change: setup, list loading, messages and teardown should all work as they do now.

Right now the fragment overrides six methods with unclear names. S0 takes a Bundle and does the post-creation setup: it runs initRadioSelector and picks the starting root node if rootNode is still null. U0 takes an Activity and only calls super. Y0 takes a Bundle and calls setShowActionBar(true). c1 takes an inflater, a container and a Bundle and inflates rootView. t1 only calls super. d1 calls super and then empties the node lists before dropping them. Elsewhere the code calls C() where it needs the hosting activity: the refresh label's DateUtils.formatDateTime, the layout inflater in both adapters, and the TaskRequest constructor. It calls q0 with a resource id wherever it needs a string, such as the no-data and no-more-data messages and the two selector titles.

From their signatures and the work they do, these map one-to-one onto onActivityCreated, onAttach, onCreate, onCreateView, onResume and onDestroy, onto getActivity(), and onto getString. I'll rename each override and its matching super call, and replace the accessors at every call site in the file. The same mapping is being applied to the other fragments in this cleanup, such as the search and case-list fragments, so the code base stays consistent.

Each override already carries @Override, so the compiler will reject any renamed method that does not override a real method on BaseFragment or its parent. That check is what makes a straight rename low-risk. I still need to look at BaseFragment itself. If it declares the short-named versions, or overrides the standard ones in a way that relies on them, it has to be brought in line too, or the super chain breaks. Each renamed method must call the super of the same name, so the base-class work such as activity bookkeeping and action-bar handling still runs in the same order.

I considered keeping the short names and only adding comments, or adding standard-named wrappers that forward to them. Both leave two names for the same lifecycle step, which is the confusion I want gone, and wrappers risk running logic twice if the framework also calls the other name. A clean rename removes the ambiguity.

There are a few edge cases. getActivity() can return null once the fragment is detached, and the async TaskRequest callback and the refresh listener may run late. I am not adding or removing any null checks, so that exposure is the same as with C(); the callbacks mostly use the stored activity field for dialogs anyway. getString also needs the fragment attached, which is probably also true of q0 today. The onRefresh listener in this file already uses a normal name, so I leave it alone. The PullToRefresh listeners in other fragments use a() and b(), and those belong to the library interface, not the fragment lifecycle.

For verification, the fragment should build with every @Override satisfied. A test or manual run should confirm several things. The action bar is shown after creation. The view inflates. On activity creation the radio selector shows the subordinate category and regulation titles, and the root node is set only when it was null. Pull-to-refresh sets a formatted last-updated label. An empty server response shows the no-data message, and running past the last page shows the no-more-data message. onDestroy still clears the node lists.